When the ranking list fails to load, the screen just closes its loading dialog and shows an empty list with no explanation. Users can't tell a network or server failure from an empty ranking. The screen should tell the user why the load failed.

Today the `onError` callback of the ranking request in `RankingActivity` only calls `closeDialog()`. The error is thrown away, so the list stays empty with nothing to explain it. Several other screens swallow request errors the same way. In this pass they get the same treatment: the warehouse type screen, the speciality detail screen and the two "my" fragments. So I want one consistent way of surfacing failures rather than a custom message on each screen. `Util.onErrorToast(context, e)` in the utils package is the shared helper for that, so I call it with `RankingActivity.this` after closing the dialog.

The dialog still closes first, and the list is still left empty rather than cleared or refilled, so nothing else about the state changes. I only need to add the `Util` import. I should check by hand that a failed request closes the dialog and shows exactly one toast. A successful load should show none.